The banner caption gradient setup in the integral shop fragment casts the value returned by `getTextSize()` to float even though it is already a float. That cast is noise. Please tidy it so the code reads cleanly, with the white-to-yellow fade on both banner captions looking exactly the same.

In the integral shop fragment, the `LinearGradient` for the banner captions runs vertically. Its start y is `banner_tv1.getPaint().getTextSize() / 1.3` and its end y is the text size itself. Both are wrapped in `(float)` casts. The start cast matters, because dividing a float by the double literal 1.3 gives a double. The end cast does nothing, since `Paint.getTextSize()` already returns a float. Linters flag it, and it makes the line harder to read.

I'll drop only the end-coordinate cast and keep the start one. Removing the start cast would need a change like dividing by `1.3f`, which could shift the result by a rounding step. That isn't worth doing in a cleanup. The gradient colours, the CLAMP mode and the use of the same shader on both captions stay as they are, so the rendering should not change. No behaviour test is needed. A quick visual check that the captions still fade from white to yellow is enough, and other similar redundant casts in the project still need a look.